The store role list fragment still implements StoreRoleContract.View2 and calls or overrides names that are out of step with what the base fragment and contract now use. The same holds for its sibling fragments. It should implement the contract's View interface and use the current method names, so that it compiles against the shared base and contract again.

StoreRoleListFragment extends BaseFragment2<StoreRolePresenter> and implements StoreRoleContract.View2. In initData it calls initToolbar(R.id.toolbar). It overrides onDataReceived(Object) and getViewContext(). The sibling fragments built on the same base and contracts (store role select and detail, search, search result, user poster) are moving to View, setToolbar, setData and getContext. This fragment has to follow, or its overrides no longer match and the toolbar call points at a name that probably no longer exists. I rename rather than keep both spellings. Keeping old aliases in the base class would leave two vocabularies for the same hooks.

The getContext() override returning mContext replaces the framework Fragment's getContext(). I need to confirm that is intended and that mContext is set before anything calls it. The method bodies stay as they are. The data hook stays empty, and the isSelectMode read from getArguments() is untouched, so it still throws without arguments. The check I care about is that the module compiles and the list screen still shows its toolbar titled 岗位管理 with light mode.